The request-building code in TransportationJsonClient uses meaningless local names like `str` and `str2` for the serialized JSON body and the full request URL. Anyone reading or debugging the POST paths, or the URL built with the access token and state, has to trace each variable to learn what it holds. This matters most where the same method builds both a body and a URL. Please rename these locals throughout the file so each name says what the value is. Behavior must stay exactly the same: the same URLs, bodies, encoding, content type and handlers.

Several anonymous `RequestContainer` subclasses in this client turn `jsonParams` into a string held in `str`, then wrap it in a `StringEntity` with "UTF-8". Elsewhere, `str2` holds a full URL. In one `sendRequest` it is formatted from `IRideResources.getApiURL(context)` and `relativeUrl`. In the `API_PAGE` post it is a plain concatenation. In the container's `sendRequest` and `sendRequestNOAPI` it comes from `URL_PATTERN` with the token and state, and gets "&Version=2" appended when `mRelativeURL` contains "creditcard". That URL goes into `TransportationJsonResponseHandler` and then to `post` or `invokeRequest`. The names give a reader no hint of which is the payload and which is the endpoint, and `str2` implies a `str1` that does not exist.

The fix is a pure rename. The string from `jsonParams.toString()` becomes `body`. The URL becomes `requestURL`. I chose `requestURL` on purpose: the abstract `invokeRequest(final String requestURL, ...)` already uses that parameter name, and the builders pass this very value into it. One name now follows the value from where it is built to where it is used. I also thought about inlining `jsonParams.toString()` straight into the `StringEntity` constructor. I'd rather keep the local so the try/catch around entity creation keeps its current shape and the change stays a rename that reviewers can check by eye.

The shadowing needs care. Inside the anonymous classes, `invokeRequest` already has a parameter named `requestURL`. In those bodies I rename only `str` to `body` and leave the parameter alone, so nothing collides. The places where I introduce a local `requestURL` are the `sendRequest(HttpClientProvider.AsyncHttpClientWrapper)` overrides and the two `RequestContainer` methods. None of them has a parameter or field of that name in scope as far as I can tell. I should still check the enclosing class for a `requestURL` field that a new local might hide, because hiding it would not cause a compile error.

The reassignment in the creditcard branch has to keep working: `requestURL = requestURL + "&Version=2"`. So the local must not be made final. The order also has to stay the same. The version suffix is appended before the response handler is built, so both the handler and `invokeRequest` get the suffixed URL. `sendRequestNOAPI` stays the same apart from its base URL coming from `getServerURL` rather than `getApiURL`. Only the name changes there.

Nothing outside this file should need to change. These are all locals inside method bodies, and no signatures, fields or constants move. Other methods in the file probably have the same pattern with `str`, and I'll search for any I missed so naming stays consistent. I'll leave alone any method that doesn't build a body or URL, so the change stays focused.

On testing: since behavior is meant to be unchanged, the useful tests pin down what the code sends. For a JSON POST, capture the entity sent to the wrapper and assert the body equals `jsonParams.toString()` in UTF-8 with `JSON_CONTENT_TYPE`. For the container path, assert that a relative URL containing "creditcard" produces a URL ending in "&Version=2", that the other URLs don't, and that the handler and `invokeRequest` get the same string. If those pass before and after, along with a clean compile, the rename is verified.